Sending or modifying a portal message with an empty receiverUids list and no identityCodes currently passes validation, even though the message has no recipients. Such a message should be rejected and logged as having no receiver, the same way a missing receiver list is.

Right now validate in ProtalImplStage1 rejects a message for missing receivers only when both getIdentityCodes() and getReceiverUids() are null. A caller that builds an empty receiverUids collection and leaves identityCodes null gets through the check and goes on to be sent or modified with nobody to receive it. The "接收人为空" error is never logged for that case. I want the receiverUids side to count as missing when it is null or empty. I'll keep identityCodes as a plain null check, since that is all the code tests for it today and I don't want to widen the change. The condition prefix ("发送" or "修改") and the log text stay as they are.

There is a second validate in another ProtalImplStage1 with the same logic, so it needs the same condition and an updated doc comment to match. Tests should pin down four cases. Null identityCodes with an empty receiverUids fails. Null identityCodes with a non-empty receiverUids passes. Non-null identityCodes with an empty receiverUids still passes. Both null still fails.